The land-jobs test suite does not cover paying a Pourashava bill all the way through. Today it only checks that a Pourashava bill without a bill type is refused. The suite needs to prove that a user can fetch a holding-tax bill, confirm it, enter a PIN, swipe to pay, and see the bill settled and their balance charged. Without that, the SV5 flow can break unnoticed.

The class doc says it covers SV4, SV6 and SV8. For Pourashava it only covers the refusal case, where no bill type is chosen. I want a happy-path test for SV5 that follows the same style as the other tests. It signs in with a balance, uses the existing fetchPourashavaBill helper with reference "77880012" and what is probably the first bill type, then waits for NgoConfirmationFragment. From there I go through the NgoViewModel, not LandViewModel. The confirmation screen reads ngoBillFetchResponseData and currentBalance from that view model, so I have to wait for both to be non-null before tapping btnSubmit. If I don't, the tap could race the fetch. After that the test enters the PIN through psr.customKeyboard, waits for the CommonBottomSheetFragment, and swipes its swipeBtn.

For assertions, I wait until the fake server's bill "savar_holding_tax/77880012" has due 0. That means the server actually settled the bill, not just that the UI moved on. I then check the account balance is 378800L in minor units: a 1,200 Tk bill plus a 1% charge taken from the 5000.0 starting balance passed to signIn. I also check that the last ledger entry carries the reference. The class doc should be updated to say SV4-SV6 and list the Pourashava bill. The fake server probably needs that bill seeded, which is part of the other files that change.